In the triple-DES key generator, the exception variables are named `ackExcept`, which is unclear and doesn't match the rest of the keygen code. I'd like them renamed to a plain conventional name so this generator reads the same as the DES and RSA generators during the current cleanup. Behaviour must not change.

The class has two catch blocks. The first is in the constructor: it catches any `Exception` while getting the current session from the `JCRYPTO_PKCS11` provider, and it rethrows an `InstantiationException` without using the caught object. The second catches `ckException` from key generation and wraps it in a `PKCS11RuntimeException` with the message "Call to C_GenerateKey() failed". The variable name `ackExcept` is unclear. The DES key generator uses the same pattern and is getting the same rename to `ex` in this cleanup, so I'm matching that here.

Renaming it to `ex` is purely local. The only thing that refers to the variable is the cause argument in the second handler, so I update that reference too. The messages, the exception types and the cause chaining all stay the same, including the triple-DES marker 3 passed to `PKCS11_SecretKeySpec`. Existing tests should keep passing. If someone wants a check, it should confirm that a failed generation still throws `PKCS11RuntimeException` with the original `ckException` as its cause.